The line display service is full of redundant casts on map lookups. Calls like get, put and remove on the window, window-thread and image tables wrap their keys in an explicit Integer cast even when the value is already an Integer or only needs to be an Object. Static analysis and compiler lint flag these as unnecessary casts. That makes the warning list noisy and hides real problems. The image table class has a related style warning: a field named with a leading capital. The cleanup should change no behaviour. Window switching and bitmap redraw must work exactly as they do now.

Today the window-switching code runs in three places, each inside synchronized (mutex). It looks up the WindowThread for windowNumber in windowThreads, removes and re-puts the current window under propdata.getCurrentWindow(), and then fetches the new current window from windows. Every key there is built as new Integer(...) and then cast to Integer. That cast has no effect, because the expression already has type Integer. The two image-redraw loops do something similar. They take keys from an Enumeration, cast each to Integer, and pass it to viewImages.get or viewImage.get.

Those tables are probably raw (non-generic) collections, since every value coming out is cast to WindowThread, LineDisplayWindow or LIUST53ImageTable. If so, get, put and remove take Object parameters. That makes the (Integer) cast on an Enumeration element pointless too. The cast only adds a runtime check that can never change which entry is found, because lookup goes through equals and hashCode on the actual object. If a non-Integer ever ended up in one of those tables, the cast would throw ClassCastException, where a bare get would just return null or the stored value. So I should still check what gets put into viewImages and viewImage to be sure only Integer keys exist. As far as I can tell the keys are window numbers, so behaviour stays the same.

The fix is to drop only the redundant key casts. I'm deliberately leaving the value casts in place, because with raw collections they are needed to compile. I'm also keeping new Integer(...) rather than moving to Integer.valueOf or autoboxing. That would be another kind of change, and it depends on the language level the project builds against, which I haven't confirmed. Converting the tables to generic types would remove more casts, but it touches the field declarations and every use site. That is beyond a warning cleanup. Keeping the edit mechanical and identical across the three duplicated sync blocks also keeps those copies consistent with each other.

I'm doing a related rename alongside this. In LIUST53ImageTable the image-width field is named Width, which breaks field naming conventions and gets flagged. Renaming it to width clashes with the constructor parameter and the setWidth parameter, so those assignments need this.width = width. Otherwise they would assign the parameter to itself and leave the field at zero. getWidth returns the renamed field. The public accessor names don't change, so callers are unaffected.

For edge cases, a map lookup with a missing key behaves the same with or without the cast. currentWindow still comes back from windows.get and has sendJavaPOSProperties called on it just as before. I make no change to the null handling there. In the redraw loops, the existing null check on table and imagedata stays as it is.

A test should pin down that switching from one window to another stores the old window under its number, restores the target window's properties and thread, and that redraw after the switch still paints every stored image. For the image table, a test should show that the constructor and setWidth both actually set the value getWidth returns. That guards against the shadowing mistake the rename could bring in.